The fragment injectors read their dependencies from AppComponent through fields called viewModelFactory, sessionManager and preferenceStore. These fields are providers, but the names make them look like the objects themselves. AppComponent is renaming them to show that they are providers. Every injector that reads them, including AccountSelectionFragmentInjector2, has to follow the rename so the project still compiles and behaves exactly as before.

In AccountSelectionFragmentInjector2, inject reads several AppComponent members. baseViewModelFactory, sessionManager and viewModelFactory are filled from the viewModelFactory and sessionManager fields. A PreferenceStore is also fetched from preferenceStore and put into a local that is never used. Each of these fields is called with get(), so it is a provider. Once AppComponent renames them to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, the old names stop existing. Every injector then has to switch to the new names.

I will change only the names and keep the same number and order of get() calls. baseViewModelFactory and viewModelFactory still come from two separate get() calls, and the existing comment says they match only if the provider returns one instance. I could merge them into one call, but that changes behaviour, so I leave it. The unused preferenceStore lookup also stays, because removing it would drop a get() call that might have a side effect. The method calls, createAlertRepository, createRepositoryCoordinator and getKeyguardManager, keep their names in this file. Some other injectors still call fileAlertSource and createErrorHandler, and they move to createAlertRepository and createRepositoryCoordinator along with this rename. A test should check that each injected field is non-null and comes from the matching provider.